The order-change card in the chat list has no Compose rendering of its body. The holder only supplies the shared default card layout, and the inquiry, quote and payment cards are getting their own Compose bodies. The order-change card needs one too. It should show a title, a content line, a divider, and a "show details" row with a small arrow. Its colours should differ depending on whether the current user received or sent the message. Tapping anywhere on the card should open the change details exactly once. The card should also be viewable in an IDE preview.

Today the order-change holder extends `MessageContentHolder<TUIMessageBean>` and returns `R.layout.cclx_message_default_card_layout`. The card's look therefore comes from that shared layout, with nothing specific to an order change. The neighbouring inquiry, quoted and payment holders are each gaining a top-level `@Composable` for their card body. Doing the same here keeps the four cards consistent and lets each be previewed on its own.

I'll write the body as a top-level composable next to the holder rather than inside it. That way it needs no `View` or adapter to render, and a `@Preview` function can call it directly. It takes the `TUIMessageBean?` and a `CclxMessageOrderChangeBean?` for the title, content and button label. It also takes an `isReceiver` flag, which defaults to true, and an optional `callbackShowInfo`. The callback stays nullable so the preview and any caller that does not care about taps can leave it out. How the holder hosts this view, probably through a compose view in the default card layout, still needs a look, along with where `isReceiver` and the callback come from when it binds.

The layout is a padded, full-width `Column`. It holds a 16sp W500 title, a 13sp grey content line with a 7dp top gap, a 1dp `HorizontalDivider`, and then a `Row` with the button text and a 10dp arrow image. The side-dependent colours are kept to a few places. The divider is 0xffF2F5FA for the receiver and 0xffFFF9F8 for the sender. The button text and arrow are 0xffFF6435 for the receiver and 0xff444444 for the sender. I tint `h_im_order_change_show_arrow` with `ColorFilter.tint(..., BlendMode.SrcAtop)`, so a single drawable follows the text colour instead of needing two assets.

The whole card should be tappable, and the details row should show a clear tap target too. I put `clickable` on the `Column` and again on the inner `Row`, and both invoke the same callback. Compose gives the tap to the innermost clickable, so a tap on the row is handled there and does not also reach the column. A tap anywhere fires the callback once. The alternative is a single clickable on the column. That also works, but the row would then lose its own ripple bounds.

Null data is the edge case I'm least settled on. The texts read `bean?.title`, `bean?.content` and `bean?.buttonShow` through `toString()`, so a missing bean or field does not stay blank. It renders the word "null". The quoted and inquiry cards give their titles a fallback string. Whether this card should do the same, or hide the missing lines, needs a decision against the real payloads. The preview passes two nulls and leaves `isReceiver` at its default, so it shows the receiver colours with that placeholder text. Another point to check is that this file uses plain `dp`/`sp`, while the siblings use the project's scaled `hdp`/`hsp` or `getHdp`/`getHsp` units. I'll leave that as a question of consistency to settle.

A test should check that a tap on the content area and a tap on the details row each call `callbackShowInfo` exactly once. It should check that the button text and arrow switch between the two colours when `isReceiver` changes, and that the divider colour flips with them. It should check that the view composes without crashing when the callback is absent. It should also record what is shown for a null bean, so that any later change to that behaviour is deliberate.